Every case-type evidence resolver repeats the same pattern: read a record by key, check for null, and throw RecordNotFoundException. The participant data case resolver does this twice, once for the participant and once for the PDC type, and it matches the other resolvers. The duplication is noise and easy to get wrong. Lookups should fail consistently on a missing record without each caller writing the same guard.

In ParticipantDataCaseTypeEvidence, getCaseConfiguration calls participants.read(caseHeader.concernRoleID) and throws RecordNotFoundException when the result is null. getCaseConfigurationName does the same with pdcTypes.read(caseConfigurationID) before it looks up the code-table item for the type code. The product delivery, screening, assessment, investigation, integrated case and generic resolvers all repeat this guard. The fix is to read through a get accessor on each lookup, which either returns the record or fails when it is missing. Then the null checks and the RecordNotFoundException import can go from every resolver. I prefer that over a shared static helper in these classes, because the failure rule then lives in one place next to the lookup.

What I need to confirm is that get really throws RecordNotFoundException, or an equivalent the callers expect, and does not return null. If it returned null, pdcType.typeCode would throw a NullPointerException instead. Whatever backs participants and pdcTypes has to provide get, and other lookup types probably need it too. A test should check that an unknown concernRoleID or caseConfigurationID still produces a record-not-found failure, and that existing records resolve as before.